The view-event streams in TimeSpanView go through unclear helpers: h_2 for the all-day switch, is.a_2.a for the start and end item clicks, and fs.a_2.b for the null check. A reader cannot see what those streams emit or where they come from. Make them use the readable RxBinding2 API so the code is maintainable, matching the same cleanup in other views. Keep the behavior exactly as it is.

TimeSpanView builds three streams. getAllDayEventCheckChanges null-checks allDaySwitch with fs.a_2.b and wraps it in new h_2(allDaySwitch). getStartItemClicks and getEndItemClicks pass startItem and endItem to is.a_2.a. Each result then goes through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST. The click streams are mapped with SwitchFunction(3), and the switch stream gets .F(). From how these helpers are used, and from the other views being moved to RxBinding2 at the same time, they are probably RxCompoundButton.checkedChanges and RxView.clicks behind unclear names. The null check probably matches RxBinding's Preconditions.checkNotNull with the message "view == null".

I will call RxCompoundButton.checkedChanges and RxView.clicks directly and swap the js.h_2 import for RxCompoundButton. RxView stays fully qualified here. I keep the explicit Preconditions call so a null switch still fails early with the same message. I do not change the interop, the LATEST strategy, the .w(new SwitchFunction(3)) mapping or the trailing .F(), so subscribers see the same stream. Other files get the same treatment: is.b_2 becomes RxView.clicks, js.o_2 becomes RxTextView.textChanges, and fs.a_2.m becomes AnyToUnit.INSTANCE. Any leftover references to these helpers still need a check. A test should show that toggling the switch emits the new checked state, and that clicking the start or end item emits exactly one event per click.